The rate-us bottom sheet (and the feedback sheet it opens) is written against base classes and methods with unclear short names instead of the public AndroidX and Material APIs. That makes the code hard to read and check, and it blocks running the dialogs under normal tests. I want both sheets to use the standard fragment, dialog, bottom-sheet and activity APIs while behaving exactly as they do now. That covers star routing, the store launch, the rate-done flag, the feedback sheet shown under the "RateUsFeed" tag and the link to the detailed feedback screen. It matters so the rating flow can be verified and maintained.

Today RateUsDialog extends a class called b_2 and leans on single-letter members. In onCreate it calls p(0, R.style.bottomDialog). It gets the dialog through h(), closes itself with e(), and casts the shown dialog to a_2. It opens the feedback sheet with dialog.r(((c_2) context).s(), "RateUsFeed"). It writes the rate-done flag through b.h.b_2.a(context).c(...) and drives the sheet with BottomSheetBehavior.S(...) and i0(...). The oddity is visible even inside the file: BottomSheetBehavior is imported from the Material package by its real name, yet it is called through S and i0. What those names resolve to is unclear, and that is the problem.

From how each one is used, the mapping is fairly direct. p(0, style) is a style setter taking a mode and a theme, so I'll use setStyle(STYLE_NORMAL, ...). h() returns the dialog that gets an OnShowListener, so getDialog(). e() closes the sheet, so dismiss(). a_2 is what the shown dialog gets cast to before looking up design_bottom_sheet, so BottomSheetDialog, with BottomSheetDialogFragment as the base class. c_2 with s() feeds a fragment manager to r(manager, tag), so AppCompatActivity, getSupportFragmentManager() and show(). S becomes BottomSheetBehavior.from, and i0(STATE_EXPANDED) becomes setState. For the prefs write I'll call PrefsHelper.getInstance(context).saveString with the same "tag_is_rate_done" key and "1" value. I still need to confirm that helper writes to the same store the rest of the app reads.

I considered keeping thin wrapper classes named like the old ones so fewer lines change. I'm rejecting that: it keeps the unreadable surface and still needs the same mapping underneath. A straight rename to the public API is smaller to reason about and needs no extra layer.

Behaviour must stay the same, so I'll carry over the quirks. The flag is still written before the store intent is tried, so it stays set even when only the toast appears. Every nonzero rating still dismisses first, and values above 4 but below 5 do nothing else. The host cast still throws ClassCastException if the context isn't an AppCompatActivity, and the comments should now name that type. getDialog() is called in onViewCreated, where a DialogFragment's dialog already exists, so the listener attaches as before. The sheet is still sized to rootLayout's measured height only once it is shown.

FeedbackDialog needs the identical treatment: base class, setStyle, getDialog, the BottomSheetDialog cast, dismiss, from and setState. It is what RateUsDialog instantiates and shows. HomeActivity has the same kind of short names around permissions and the alert builder, so it moves to ContextCompat and AlertDialog.Builder in the same pass. I'll also check the other callers that show these sheets.

A Robolectric test should drive the flow as a user does. It builds SettingsActivity, clicks the llRateUs row, idles the main looper and finds the sheet by the "RateUs" tag. Then it sets ratingBar and clicks rateButton. With no stars the sheet should stay open and ask for a rating. Five stars should set tag_is_rate_done and fire a market intent or show the toast. A low rating should dismiss the sheet and leave a FeedbackDialog under "RateUsFeed". Tapping feedbackText should start FeedbackDetailedActivity. Those checks pin the renamed calls to the behaviour the comments describe.